On devices set to a comma-decimal locale such as German, the generated G-code comes out with commas in the numbers (X40,000 instead of X40.000). CNC controllers expect points, so the program is unusable. Every program screen, grooving included, should write points whatever the device locale.

The screens build their toolpath strings with String.format("%.3f", ...) and no locale argument. That call picks up the default locale, so under Locale.GERMANY each coordinate and feed gets a comma as its decimal separator. The chamfer screen, MainActivity9, shows this pattern. The grooving screen probably builds its program the same way, but I still need to check it. The fix is to pass Locale.US to every format call, which pins the separator to a point. Changing the default locale or swapping in DecimalFormat would reach further than needed. Literals such as F0.150 and G28U0.0W0.0 are plain text, so they are not affected.

For the grooving test I use the Form helper's doneIn(Locale.GERMANY). It sets the default locale only while done is clicked and restores the old one in a finally block, so other tests keep their locale. The test checks the M07/G75 output for the G75R0.500 and G75X34.000P2000F0.100 lines and asserts that the whole program contains no comma. The comma check would catch any format call on the M07/G75 path that still lacks a locale.